The verification-code countdown on the password update screen doesn't build. Its timer chain calls operators under unclear short names that the RxJava version in use does not provide. The screen needs a working countdown from `count_time` down to zero, delivered on the main thread.

Today `countDown()` starts from `Observable.interval(0, 1, TimeUnit.SECONDS)`. It then chains `c0(Schedulers.d())`, `N(AndroidSchedulers.mainThread())`, `d0(count_time + 1)`, `L(aLong -> count_time - aLong)` and `a(new Observer<Long>...)`. These names are not operators on the public `Observable` API, and neither is `Schedulers.d()`. From the arguments I read them as subscribe-on, observe-on, take, map and subscribe. I'll write them under their real names: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `take(count_time + 1)`, `map` and `subscribe`. The observer body stays as is.

The original scheduler is unclear, so I'm using `Schedulers.newThread()`. `interval` already runs on its own scheduler, so `subscribeOn` changes little here. I'm keeping it to match the old shape of the chain. The `take` bound of `count_time + 1` together with the subtraction gives values from `count_time` down to 0, then completion. A test should pin that exact sequence, check it arrives on the main thread, and check it completes. Other files probably need the same renaming, which still needs a look.